Screens in the doctor app hard-code full endpoint URLs, often with different hosts for the same endpoint. They also call a mix of HttpManager request methods. The reservation list, for example, points at a different host than the reservation fragment. Endpoints should be defined once so every screen hits the same server and uses one request entry point.

In ReserveListActivity, loading reservations calls HttpManager.request with a literal URL for getReservationVisitRecordList. The same path is built elsewhere: TransactionReserveFragment requests it through requestWithMethod, and the host part differs between the two. Other screens do the same. Consultation details, extra-resource lists and finance counts each hard-code their own host and call request, requestWithMethod or sendRequest. Any host change means editing every screen, and mismatches like the reservation one are easy to miss.

I'm moving the endpoints into a shared constants holder in the events package. Each screen then references a named constant and calls a single HttpManager.doStringRequest. The map, refresh flag, method argument and callback stay as they are at each call site. For endpoints that take an id, such as order info and article lookup, the constant is the base path and the id is still appended, so the trailing slash has to live in the constant. Free consultation keeps its query string appended separately. I still need to look at how doStringRequest differs from the old methods. A test should confirm that each screen requests the expected full URL.